ColorGradButton's superclass is an unclear name, `h`, rather than the support library's AppCompat button, which makes the widget hard to read and maintain. Screens that send or submit also lack a simple way to show the button as busy while a request runs.

ColorGradButton draws its own rounded background and border and fades between its normal and disabled colours, with alpha running from 0 for disabled to 255 for normal. Its superclass is imported as `android.support.v7.widget.h`. That name is unclear. The class clearly relies on ordinary AppCompat button behaviour, so I will import AppCompatButton by name and extend it. The constructors and overrides should carry over unchanged, but I still need to check that each super call exists on AppCompatButton.

For a loading state, I considered a spinner or extra state fields. The existing setEnabled(false) path already sets `disabled` and fades the button, though, so I'll add startLoading that simply calls setEnabled(false). I'll also add showLoading as an alias, probably for callers that use that name. The caller ends loading with setEnabled(true). Calling startLoading twice should do no harm. A test should check three things: after startLoading the button reports not enabled and shows the disabled look, a later setEnabled(true) brings back the normal look, and both methods behave the same.